The user-specific web link fragment cannot be used on a build that ships without the native library. Loading that library is the first thing the class does, so when it is missing the whole fragment fails before it can even be created, and every web link behind it is unreachable. Links that do not need the native prefix should still open normally. Links that do need it should show the usual "no link" empty state instead of crashing or loading a broken address. The fragment also has to build against the standard fragment, app-compat and drawer APIs.

Right now the static initializer calls System.loadLibrary("native-lib") with no guard. If the library is absent, the UnsatisfiedLinkError escapes the class initializer, so the class never finishes loading. Every later touch of UserSpecificWebLinkFragment then fails, even newInstance, which has nothing to do with native code. Further down, in the success path, googledrivelink() is called on every non-empty URL before the code even looks at weblinkTypeId. So types 4 to 7, which only load the URL as is, still depend on the native call.

I want to keep the load in the static block, because the comment there says it must run before any googledrivelink call, and a static initializer is the simplest way to guarantee that order. I'll wrap it in a try that catches only UnsatisfiedLinkError and store the outcome in a static nativeLibraryLoaded flag. Catching Throwable would hide unrelated failures. Loading lazily at the call site would spread the ordering concern around for no gain. Dropping the native call altogether would break types 1 to 3 on builds that do have the library.

In loadWebLink, googlelink becomes null when the library isn't loaded, and googledrivelink() is not invoked at all in that case. Before the existing type chain runs, a new branch checks for a null googlelink with a type from 1 through 3. That branch sets emptyImage to no_custom_weblink and makes noResultLayout visible, the same no-link look used elsewhere. Without it, googlelink+url would concatenate to the literal "null" followed by the URL and load a bogus page. This check also covers a loaded library that happens to return null. Types 4 to 7 keep loading the URL as is, and any other id still loads nothing. The empty-URL handling is not touched. I'll update the comment above the chain so it mentions the missing-library case.

The file also calls several members whose names are unclear and don't match the public APIs it needs: fragment.m(args), r().i() and r().a(...), drawerLayout.e/a/g, n(), s(), and an override c0(). By usage they are setArguments, getSupportActionBar() with hide, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, then isDrawerOpen, closeDrawer and openDrawer, getActivity and getArguments. The override's body releases the WebView when the fragment goes away, so I read it as onStop. apiClient.callApi becomes postRequest, which is the name other fragments use for the same request. These fixes have to land for the fragment to compile at all, and the drawer toggle needs them in both places: the side bar icon in loadWebLink and the toolbar navigation listener.

The same renames are needed in sibling fragments such as EventFragment. That file also moves to NetworkUtils.isNetworkAvailable and getSavedBoolean, and I still need to check the remaining fragments in the package for the same unclear calls. The new CustomWebLinkFragment already uses the standard names, so it should line up with this one.

A test should load the class with the native library unavailable and confirm that newInstance and onCreateView succeed. For weblinkTypeId 1, 2 and 3 it should check that noResultLayout becomes visible and loadUrl is never called. For type 4 it should check that the URL loads unchanged. With the library present, types 1 to 3 should still load the prefix plus the URL. It is also worth checking that onStop behaves when webView is still null because the request never succeeded.